Passing a PayslipData through a Parcel does not reliably keep its year and month number. If the year is missing, a month number that was set disappears after the round trip. If the year is set but the month number is missing, writing the object fails outright. Each of the two values should survive parcelling independently, whether set or null, so screens that receive payslips see what was sent.

Right now writeToParcel writes a single presence byte keyed on year alone. When year is set, it writes year and then calls writeInt(monthNumber). A null monthNumber gets unboxed there and throws. When year is null, nothing follows the byte, so monthNumber is never written. The Parcel constructor mirrors this: flag 0 nulls both fields and flag 1 reads both ints. So the shared flag quietly assumes the two fields are always both set or both null, and nothing enforces that. I could keep the single flag and make it mean "both present", but that still drops whichever value exists when the other is null. Each nullable Integer needs its own presence byte, year first and then monthNumber, with the reader consuming them in exactly that order before payslipName and payslipUrl.

This changes the byte layout. The constructor is public so other code can build a PayslipData straight from a Parcel, so any such caller that writes fields by hand probably needs a look to match the new order. Its doc comment should also describe the two flags. Tests should round-trip all four null/non-null combinations of year and monthNumber. They should also check that the strings written after the ints, payslipName and payslipUrl, still come back intact, which shows the reads stay aligned.